The recipe card's call into the shared resource-state composable uses old argument names: state, onSuccess, onLoading and onEmpty. The same goes for the card's success parameters (title, mediaUrl, goToDetailAction, guestsInBasket and others) and for the recipe view-model's like flag. Those names no longer match the renamed shared APIs, so the card no longer fits the rest of the SDK and probably no longer compiles. The card should keep behaving exactly as before, using the current names for the resource-state slots, the success parameters and the state fields.

Today RecipeCard reads vmRecipeUserState.value.recipeState and hands it to ManagementResourceState with onSuccess, onLoading and onEmpty lambdas. The success lambda requires a non-null recipe and renders nothing when attributes are missing. Otherwise it builds RecipeCardSuccessParams from the recipe, its title and media URL, the shelve flag, a detail action wrapping vmRecipe, the guest count, the cart flag, the sponsor flag and logo, and the like flag read from currentState.likeIsEnable. The sibling components (LikeButton, PreferencesSearch, RecipesPage, and the new FavoritePage) now all call ManagementResourceState with resourceState, successView and loadingView, plus emptyView or errorView. So the card is the odd one out and has to follow.

I am doing a pure rename and leaving behaviour alone. The state source becomes uiState, and the like flag becomes isLikeEnabled. The success params take recipeTitle, recipePicture, goToDetail, guest, isInCart, isSponsor, sponsorLogo and likeIsEnabled. The values stay the same. The requireNotNull check, the attributes null check, and the sponsor logo taken from the first sponsor only when the recipe is sponsored all stay as they are. That includes the existing first() call on the sponsors list. I could add an error slot, but the card never had one, so I leave it out to keep this change purely mechanical.

I still need to check that RecipeCardSuccessParams and the recipe view-model state really expose these names, and that any custom template built on the old parameter names is updated. A test should show that the card still renders the loading, empty and success templates for the matching states, with title, picture and sponsor logo passed through unchanged.